The timer tracking screen stops wiring its picker callbacks once the section adapter's handler fields change. Tapping a picker item or its search entry should still reach the fragment as before, and the screen has to build again.

In onViewCreated-style setup, the fragment takes pickerCallbacks, a SectionAdapter created in onAttach, and assigns two TimerTrackingListener instances. One gets code 5 and goes to onItemClickListener. The other gets code 6 and goes to onSearchClickListener. The adapter now holds those handlers in fields named context and data. The names are unclear and say nothing about their role, so the old assignments no longer line up with what the adapter reads. I keep the same listener class and the same codes, and only move each assignment to the matching field.

The risk is swapping them. I still need to read SectionAdapter to confirm that context is what it calls on an item click and data is what it calls for search, so that code 5 stays with items and code 6 with search. Any other place that sets the old field names needs the same update. The non-null assumption from onAttach still holds. A test should confirm that an item tap runs the code 5 branch and a search tap runs the code 6 branch.